Each screen sets up the StartApp ad SDK through unclear, single-letter entry points (e_2.a, d_2.q) that say nothing about what they do. Startup should use the SDK's documented public initialization and splash-disabling calls, so the code reads clearly and keeps working across SDK updates.

Right now deviceSelected.onCreate calls e_2.a(this, AppState.appId, false) and then d_2.q() before setContentView. Judging by the arguments and by how the other screens use the same pair, these are the SDK init and the splash suppression, but the names hide that. An SDK update could also rename them. I want StartAppSDK.init with the same three arguments, followed by StartAppAd.disableSplash(), keeping the same order and the same position before the layout is inflated. That way behaviour stays the same and only the entry points change.

The same pair appears in WiFiControl, RemoteAct, PreMain, BrandSelection and addedDevices, so all of them move together. AdController also uses the unclear listener and banner types, so it moves to AdEventListener, AdDisplayListener and Banner with their named callbacks. A mixed state would just confuse things. A test should check two things. First, each activity still initializes the SDK with AppState.appId before its layout loads. Second, no splash ad appears.